The media tools panel declares every click callback (camera, scan, extra, photos/videos, docs, code media, voice, files, reference context) with the `NoArgFunction` type. The Compose and Kotlin APIs it hands these callbacks to, such as the clickable modifier, expect Kotlin's standard zero-argument function type. Neighbouring UI classes are being moved onto the standard Kotlin and Compose types, and this panel needs to match them. Its callbacks should be standard Kotlin function values from the constructor through to each row. Callers and helpers should pass them along without a mismatched type in between.

Right now `MediaToolsPanel` stores nine `NoArgFunction` fields and takes the same type in its constructor. Inside the composable body it copies each field into a local. It feeds the local to `composerImpl.changed` so a remembered click action gets rebuilt when an input changes. Then it casts the remembered `Object` back to `NoArgFunction` before passing it on. The destinations are `androidx.compose.foundation.a.e` for the panel click and `ComposeHelpers2.ListItemRow` for each row. The remembered actions are instances of `lg0`, `ce4` and `mg0`, each built with a small integer that picks the behaviour.

The problem is that `NoArgFunction` is a separate type from Kotlin's `Function0`. The foundation clickable API and the rest of the Compose surface speak `Function0`. The related classes are switching to the standard types: `ListItemContent` and `MarketplaceItemContent` become `Lambda`/`Function4`, state fields become `MutableState`, scopes become `CoroutineScope`, and `ProgressOrLogContent` casts to `Function0` and uses `Intrinsics.areEqual`. If this panel keeps the old type, its values stop lining up with what those signatures and its callers now pass.

I will retype the fields, the constructor parameters and the locals, and change every cast of a remembered value, to `Function0`. I considered keeping `NoArgFunction` and adapting at the call boundaries, for example by wrapping each callback. I rejected that because each wrapper would be a fresh object. That breaks the `changed(...)` comparisons the remember logic relies on and causes needless rebuilds. Using the standard type end to end keeps identity stable and matches the other files.

The `changed` checks and the `startReplaceGroup`/`endReplaceGroup` pairs must stay exactly as they are. The comments say the checks must run in order so slot positions stay aligned, and the group keys distinguish the `showExtra` branches. This is a type change only, so the order of calls and the remembered slots must not move. The riskier point is the casts. `(Function0)primaryAction` and the others only succeed at runtime if `lg0`, `ce4` and `mg0` actually implement `Function0`. If they still implement only `NoArgFunction`, the panel will compile and then throw `ClassCastException` on first composition. I need to check those three classes and move them over if they haven't been already.

Several other places need attention. This file probably needs an import for `kotlin.jvm.functions.Function0` unless it already resolves. `ComposeHelpers2.ListItemRow` has to accept `Function0` in its two click parameters. Everything that constructs `MediaToolsPanel` must now pass `Function0` values for all nine callbacks. The `Unit.a` return and `NodeUpdater.o` are untouched here, but if the neighbouring files are also moving to `Unit.INSTANCE`, that is probably worth a separate look rather than folding into this change.

A test should compose the panel with recording callbacks, toggling `showExtra` and `showPhotos`. It should click the panel and each row and assert that the expected callback fires. It should also recompose with identical callbacks and check that the remembered actions are reused, not recreated. That pins both the types and the slot ordering. A smoke test that composes once would at least catch a failing cast on `lg0`, `ce4` or `mg0`.